Saving a relation layer with id -1, which the form sends for a new record, does not create a new layer, because -1 is not recognised as meaning "new". It should start from a blank form and be saved as a fresh record that then shows up in the list.

In AgSupRelationLayerAction, prepareModel is meant to bind a blank AgSupRelationLayerForm when id is null or -1. Otherwise it loads the stored record through agSupRelationLayerService.get(id). The check uses "-1".equals(id), but id is a numeric Long, so a String never equals it and that branch never fires. An id of -1 therefore falls through to get(-1), which probably finds nothing, and the save does not create a new layer. I will compare numerically with id.longValue() == -1L. Keeping the null check first avoids unboxing a null. Nearby, the catch block after addLayerDesc renders its exception message through extRenderSuccess. I will switch that to extRenderFailture so the client sees a failure.

The test should post save with id -1, a unique tableName, and the other required fields. It should then list layers with start 0 and limit 100 and assert that a row with that name exists. Finally it deletes that row so later runs stay clean.